NotificationsViewModel refers to its main scheduler, to an immediate single-value stream and to the debug logger through unclear, package-qualified names (tg.n_2, tg.o_2.g, sk.a_2.a.d). This makes the class hard to read and out of step with the other view models, which are moving to the standard RxJava and Timber types. The class should use the ordinary Scheduler, Single and Timber APIs directly. The notification loading behaviour must not change: the same notifications are shown or removed, and errors are logged and handled as they are today.

Today the constructor takes `mainScheduler: tg.n_2` and passes it to `ListViewModel`. Each loading chain (voucher rights, card migration, Telbetra eligibility) logs failures with `sk.a_2.a.d` inside `doOnError` and calls `removeNotification` with the matching code, though the card migration chain removes its notification before it logs. In the voucher branch, the path that skips the exchange check removes `VOUCHER_EXCHANGE_NOTIFICATION_CODE` and returns `tg.o_2.g(rights)`. That value has to be a single-value stream so it lines up with the other branch, which ends in `.map { rights }`. These names are unclear to any reader. The roles are clear from context, though: a scheduler, a factory for an immediate `Single` (probably just), and a debug log call that takes a throwable.

I will import `io.reactivex.Scheduler`, `io.reactivex.Single` and `timber.log.Timber`. I will change the constructor parameter to `Scheduler`, replace the stream factory with `Single.just(rights)`, and replace the log calls with `Timber.d(err)`. Several neighbouring files keep the short name through an import alias such as `Scheduler as n_2`. That works, but here every use is written inline with its full qualified name, so importing the real names and using them directly is clearer. Nothing else moves. Each `doOnError` still logs and removes its notification, in the same order as before. The comment about the voucher error also reaching the outer handler still holds.

`ListViewModel` has to accept a `Scheduler`, and whatever builds this view model has to provide the `Scheduler` bound under the "MAIN_Scheduler" qualifier. Both still need a look. A test should build the view model with a trampoline scheduler and pin down three things. First, when the exchange check is skipped, the rights still flow through `doOnSuccess` and the voucher exchange notification is removed. Second, an error in each chain removes its notification. Third, the voucher error path removes both the exchange notification and the rematerialization notification.